Our code still imports RefreshLayout and the load-more and refresh listeners from SmartRefreshLayout's old package. The project is moving to the newer SmartRefreshLayout release, which uses a different package. Every screen with pull-to-refresh and load-more must keep compiling and behave the same after the upgrade.

This work-order screen imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout line puts these types under com.scwang.smart.refresh.layout instead. Once the dependency moves to that line, the old imports stop resolving and the build breaks. The same three-line import block also appears in many other activities and fragments, so I am changing all of them together rather than one file at a time. The fix is only to repoint the imports. The type and method names look the same, so the listener code in this class should stay as it is.

Several things still need checking. XML layouts probably reference the old fully qualified SmartRefreshLayout view class and header and footer classes. The Gradle dependency has to change, and the newer release probably splits headers and footers into separate artifacts. Any global initializer for default headers may use old class names. A test should confirm that a clean build passes and that refresh and load-more still fire on these screens.